The shared SDK test base starts each test without mounted external storage. The SDK keeps stored users, screenshots and logs there. Tests that save an account's card or read stored users need that storage available and kept inside the test, not spilling onto the host's /data.

SdkTestBase.startSdkHost currently starts the BackendServer, adds the "10001" game and builds an Activity under Robolectric. It does nothing about the external storage state. The SDK writes stored users, screenshots and logs to external storage. Without storage reported as mounted, those writes probably fall back to a host path or fail. New tests such as the register test count image files under the external storage directory's jalvaza_account/img, so they need a mounted, per-test location. The example game run sets the same state itself.

The simplest fix is to call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED at the very start of the @Before, before the backend or activity exist, so every subclass gets it. Hard-coding a directory inside the SDK would be worse. Whether Robolectric resets this state between tests still needs a look. A test should check that exactly one card lands in that directory after a quick register.